In the action that deletes an establishment's record and documents, the local variable holding the panel's parent window is named `w`, which says nothing to a reader. Give it a descriptive Portuguese name in line with the surrounding code, so the confirmation call reads clearly. Behaviour must not change.

Right now, when a record is displayed, ActionExcluirDocumentosDoEstabelecimento gets the window ancestor of painelExibirRegistro into a variable called `w`. It then passes `w` as the parent to solicitarConfirmacao, which warns that the record and all the establishment's documents will be deleted. The single letter is the only cryptic name in a method that otherwise uses Portuguese names like opcaoSelecionada and painelExibirRegistro. Renaming it to `janela` fits that style, and it matches a related rename elsewhere, where ultimoCodDet becomes ultimoFiltro because it stores more than a COD_DET.

The rename is purely local. Both the declaration and its single use in solicitarConfirmacao must change together, and nothing outside the method refers to it. I'll keep everything else as is: the cast to Component, the message text, and the check that returns on JOptionPane.NO_OPTION. No new test is needed. The existing behaviour stays the same: a "no" answer cancels, and any other answer continues with the deletion.